Closing the main window asks for confirmation whenever the code has unsaved changes, and then shows the "end without save" message, even when no program is running. This is an unwanted interruption. The close question should come only while a program runs, using the ordinary close message.

Right now windowClosing in MainWindow, outside applet mode, shows the yes/no dialog in two cases. One is when the controller is parsed and the program has not ended. The other is when area.isCodeChanged() is true. The message changes between info.end_without_save and info.close depending on isCodeChanged. So merely editing code makes closing the window ask a question, and it is the wrong question for a user who only wants to leave. I will remove the isCodeChanged clause from the condition and always use info.close. The rest stays as it is: the applet-mode skip, the options array, and treating any answer but yes as keeping the window.

Unsaved edits with no running program will now close without asking. That is what is wanted here. The DrawingAreaTest for Exit needs to change. It should start a program through main.controlmenu_start and wait until it halts. Then it checks that the question's message is info.close, that "No" keeps the frame visible, and that "Yes" saves the window's size and place to the settings file.